When more pages of comments load in the Xyq_fb screen, the list does not show the accumulated comments correctly. Loaded pages should appear once, in order. The popup-anchoring calls across the activities also need to compile cleanly under the current SDK.

When a later page of comments arrives in Xyq_fb_Activity, the existing adapter gets `UpdateItems(Ja)` with only the newly parsed page. The received items probably already go into the shared array the adapter was built on, as Xyq_pl_Activity's comments describe for `m_scJsonArray`. If so, handing the page over again either duplicates it or swaps the adapter's data for that one page. Since the adapter already holds the shared array, I only need `notifyDataSetChanged()` here; `initDpList()` still builds the adapter when it is null. I still need to check that this screen's received items really land in the adapter's array. A test should load two pages and expect every comment exactly once, in arrival order.

The `showAtLocation(findViewById(...), ...)` calls get an explicit `(View)` cast. With the generic `findViewById`, the call is probably ambiguous against another overload. The cast pins the `View` overload, and the same call pattern in the other activities gets the same cast.